On the receivables screen, the minimum-amount checks for each payment method never fire, so below-minimum charges go through without the "交易必须大于…元" warning. Typing many digits also corrupts the amount instead of stopping at ￥9999999.99. Both should behave correctly.

The minimum-amount switch compares payWay against the literals 1, 2 and 3. The picker probably stores the selected method's icon resource id in payWay, so those cases never match and no minimum is enforced. I will switch on the mipmap ids instead. icon_receivables_3 needs at least 1000 (10 元), and icon_receivables_4 and icon_receivables_2 need at least 100 (1 元). This keeps the identifiers payWay already holds, rather than adding a separate mapping to small integers. I still need to check which icon the picker's centre position selects.

Digit entry computes calculator_0*10+key in int arithmetic. Once the value is near the cap, the next digit overflows past Integer.MAX_VALUE and wraps, so the later calculator_0>999999999 clamp can miss it. Doing the multiply in long and taking the min with 999999999 before narrowing avoids this. The existing clamp stays. A test should tap the centre of the picker with a small amount and expect the 1元 toast. It should then type "9999999999" and expect ￥9999999.99.